In the deposit-method branch of ParcelableRouteCreatorOtherVersions, the local that holds the nullable DepositMethodKind read from the parcel is named just `kind`. Among many reads of numbers, texts, flags and lists, that name says little about what the value is. Give it a clearer name so the branch is easier to read, with no change in behaviour.

The branch reads an int, then a presence int. Zero means null. Otherwise it reads a constant name and passes it to DepositMethodKind.valueOf, and the result goes into a local called `kind`. After reading many more fields, the branch passes that local as the second constructor argument to DepositMethod. The name is vague next to neighbours like `firstText` and `limits`. Renaming it to `methodKind` ties it to the type and to the object being built. I keep the rename inside this branch. Other cases in the file may have similar names, but I leave them alone.

The change touches only the declaration and the one use in the constructor call, so read order and argument order stay the same. Since Java evaluates arguments left to right and this file depends on that, I must not move anything. A rename changes no behaviour. The existing round-trip tests for DepositMethod, including the null-kind case, are probably enough to confirm this, and I should check that they cover the null case.